On the forgot-password screen, a failed request leaves the loading dialog spinning over the error toast. Also, if the user leaves the screen mid-countdown and returns, the resend-code countdown freezes and the send button stays disabled. Both should recover cleanly.

Right now showError only shows a toast through ToastUtil. The loading dialog opened for the request is never dismissed on the error path, so the user is stuck behind it. I want to call LoadingDialog.cancelDialogForLoading() at the top of showError. That way every error path, whether sending the code or submitting the reset, clears the dialog. Cancelling is probably harmless if no dialog is showing, but that still needs a look.

onPause calls handler.removeMessages(JISHI) and nothing restarts the countdown afterwards. I'll add onResume to reschedule JISHI after 1000 ms, but only while mForgetSendTv is not clickable, since that is my signal that a countdown is running. Otherwise I'd restart a countdown that never began. The JISHI handler probably re-enables the button when it finishes, so the guard holds after completion. A test should fail a request and check the dialog is gone, then pause and resume mid-countdown and check the label keeps ticking.